Several video operations fail or give wrong results. Reading the frame rate crashes when ffmpeg's stream line has fewer fields than expected or no bitrate. Merging breaks when a clip path contains a single quote, and a failure writing the list goes unnoticed. Reversing frames hangs forever when no frames were counted. Trimming with a resize ignores the chosen size. Slow motion plays footage past the chosen range. Each of these should either work or fail visibly, so that users get the clip they asked for and the app does not hang or crash.

The frame-rate reader is the most fragile part. For the first video stream it strips all whitespace and splits the line on commas, taking the sixth field. Fewer than six fields throws ArrayIndexOutOfBoundsException. When that field ends in "tbr", it reads the text between "kb/s, " and " fps", which cannot exist on a line with no fps value. The other-stream branch relies on the same "kb/s, " marker, so a stream with no bitrate throws there too. The field positions shift with whatever ffmpeg prints, so counting commas is the wrong approach.

I will use one pattern instead: a number followed by a space and "fps" or "tbr", searched in the untouched line. ffmpeg prints fps before tbr, so the first match is the fps value when it exists and the tbr value when it does not. Its position in the line no longer matters. I keep the existing "ends with tbr / otherwise split on fps" shape so the first-stream path behaves as before on good lines. When neither appears I leave fpsfromvideo as it was rather than throwing. The other-stream branch uses the same matcher.

In the concat list, each entry is written as file '…'. A path containing a single quote ends the quoted string early and breaks the line. The concat syntax allows closing the quote, writing an escaped quote, and opening it again, so I replace each ' with '\''. The log line can keep the raw path. On IOException the method currently returns "/", and callers treat that as a valid list path. I will rethrow instead. That changes the method's contract, so its callers, probably the merge screen, need a look to make sure they handle IOException.

renameIMAGES loops while !done, counting number down from totalFPSvideo. With a count of 0 it goes negative and never stops. Adding number > 0 to the loop condition makes a zero count rename nothing and return. A test should set totalFPSvideo to 0, leave one image_1.jpg in the temp folder, call renameIMAGES with a timeout, and check that the folder still holds only that file.

The trim command passes "-s" and "-c:v h264" but then "-c copy". The later option wins, so the video is stream-copied and cannot be scaled. The fix is not to drop the resize but to narrow the copy to "-c:a copy". Video is then encoded with h264 at the given size, and audio is still copied.

videoTOslow puts "-t TotalSlowTime" before "-i", which limits how much input is read. TotalSlowTime is the range length times the slow factor, so the input window runs well past the chosen range. Moving "-t" after "-i" makes it cap the output instead. The stretched chosen range then fills exactly TotalSlowTime, and "-ss" before the input still sets the start. A test should pick the 1–3 s range of a 4 s clip, choose "1/2x", and expect about 4 s of video with no audio stream. That depends on the factors set in the slow-motion screen, which I should check agree with their labels.